The navigation view model depends directly on the account key store, when it only needs to observe the current account. It should depend on the account-observation use case instead, and the application component should supply that. Its reflective static-call helper should use the shared method cache and class resolver.

Right now `NavigationViewModel` takes a constructor parameter called `deepLinkRouter` that is typed as `AccountKeyStore`, and the application component factory resolves an `AccountKeyStore` from the scope and passes it in. I am changing that parameter's type to `ObserveAccountUseCase` and changing the factory to resolve `ObserveAccountUseCase` in the same way. I keep the parameter name as it is, even though it is unclear, so the positional wiring in the factory stays the same. Whatever the view model does with this dependency still needs checking, to be sure the use case offers what it calls. The scope also needs a binding for `ObserveAccountUseCase`, which should probably be checked too.

The reflective helper looks up `methodCache[id]`. On a miss it resolves the owner class with `resolveClass(classArg, classLength, classKey)`, calls `getMethod`, stores the result, and invokes it statically. These calls move from `CipherRuntime` to `ReflectionCache`, which other code in the project already uses, and the logic stays the same. A test should build the view model from the component graph and confirm that a second reflective call with the same id hits the cache.